The shared event-formatting base class, the device/session type it is built with, and several model fields have been renamed across the SDK. The crash event formatter still refers to the old names, so it no longer builds against the rest of the code. It should be brought in line with the current base class, helpers and model fields. Crash payloads and upload requests must come out with the same keys, the same endpoint path, protocol "2.3.0" and type "crash_android" as before. Request headers should come from the formatter's configuration rather than from session state.

Today `CrashEventFormatter` extends `EventFormatter` and takes a `SessionState` in its constructor. It calls the static helpers `putCommonFields`, `putErrorFields`, `putCrashFields` and `threadFields`. It reads `threadId` and `stackTrace` from `CrashReport` and `apiUrl` from `EndpointConfig`, and it builds its request with `requestBuilder(..., HttpRequest.createHeaders(sessionState), ...)`. All of these were renamed in the refactor. The sibling formatters, `HandledExceptionFormatter`, `BreadcrumbEventFormatter` and `HandledExceptionReporter`, are being moved over the same way, so this class has to follow.

The fix is a mechanical rename. The class now extends `EventPayloadBuilder` and its constructor takes `DeviceInfo`, which it still passes straight to `super`. The parameter keeps the odd name `paramSessionState`; that is harmless, but it reads as unclear. The common fields now come from `putAppInfo`, `putDeviceDetails` and `putResourceInfo`, and the thread map comes from `threadsToMap`. The report fields are `errorThreadId` and `stacktraceStr`, and the URL comes from `baseUrl`. I'm matching `HandledExceptionFormatter` one for one so the two stay parallel. One difference is the third helper: crashes add it on top of the common and device fields, and handled exceptions don't.

The one real change in behavior is the headers. They were built from session state with `HttpRequest.createHeaders(sessionState)`. Now they come from `HttpRequest.defaultHeaders(this.config)`, the way the other formatters do it. `this.config` is probably a field on the new base class, and it is not the local `config6`. I need to confirm it is set before `build` runs, and that it holds the same `AppSettings`, or at least the values the headers need. Everything else stays as it is. A null `baseUrl` still logs "no hostname for generic crash events; will try reporting again later". The absolute path "/api/v2/protocol/event/u/apteligent" still replaces any path on the base URL. Thread fields are still added only when `threads` is non-null and non-empty. The protocol version check and its log message are untouched.

Other callers that construct this formatter with a `SessionState` will need a `DeviceInfo` instead, and I should look for any that do. Tests should pin down that the event fields include `error_thread_id` taken from `errorThreadId` and `error_stacktrace_txt` taken from `stacktraceStr`. They should check that thread keys appear with a non-empty list and are missing with a null or empty one. They should check that the request targets the fixed path on the base URL's host with version "2.3.0" and type "crash_android", and carries the default headers from config. Last, a null `baseUrl` should produce no request.